The back buttons on several screens, boost skills among them, each pop the back stack through a different helper. One is `AppUtils.navigateBack`, and others live in `Extensions`, `BindingAdapters`, or `EventLogger.Companion`. These helpers are scattered and inconsistent. All back navigation should go through one shared safe pop-back-stack routine so every screen behaves the same.

Today `BoostSkillsBindingImpl`'s click handler checks that `fragment` is non-null and then calls `AppUtils.navigateBack(fragment)`, imported from `app.analytics.AppUtils`. Sibling bindings reach the same goal through `Extensions.navigateBack`, `BindingAdapters.safePopBackStack`, `AppUtils.safePopBackStack2`, and `EventLogger.Companion.safePopBackStack`. The helper now sits as a Kotlin object nested under `EventLogger`. From Java it therefore has to be called through `AppUtils.INSTANCE.safePopBackStack`. The old static-style call and the old import path probably no longer resolve.

I'll update the import to `app.analytics.EventLogger.AppUtils` and route the click through `app.analytics.EventLogger.AppUtils.INSTANCE.safePopBackStack(fragment)`. I'll keep the non-null guard so a click that arrives before `setFragment` still does nothing. I'm writing the fully qualified call to match the other bindings, even though the import would allow the short form. I still need to check whether `safePopBackStack` accepts this fragment type and whether it behaves like `navigateBack`. A test should confirm that the click pops once when a fragment is set and is a no-op when it is null.